The screen-rendering code in UiScreens still imports its image composable, the image-container modifier and the theme from the old app.ui and app.theme packages. It also converts font sizes with the raw .sp extension. Those shared UI pieces now live in their own top-level packages, so this file has to follow them. Otherwise it will stop compiling, and text and image sizing will drift from the shared helpers the rest of the app uses.

UiScreens builds onboarding-style elements. For text elements it turns element.fontSize, which defaults to 16, into a TextUnit with the sp extension. For image elements it wraps AssetImage in a Box whose modifier comes from the top-level expandedImageModifier function. The shared UI code has probably been split into separate packages: images, modifiers, theme and typography. The old app.ui.image, app.ui.modifier and app.theme imports are probably no longer valid. I'll point the imports at images.AssetImage and theme.AppTheme, and use ModifierUtils.imageContainer in place of expandedImageModifier. Font sizes will go through TextSizes.toTextUnit so that all text units come from one place rather than inline .sp calls. That also lets me drop the androidx.compose.ui.unit.sp import.

The fallbacks stay as they are: size 16, weight 400 and the skip when text is null. Whether toTextUnit really maps to sp still needs a check in typography. Whether imageContainer matches the old modifier's behaviour also needs a look. A test or screenshot check should confirm that a default 16 renders identically and that images keep the same container layout.